Settings screens that contain an informational note row show an empty line: the message row never displays any text, because its binding ignores whatever row data the list hands to it. The note row should display the row's title, whether that title is given as a string resource or as plain text, so that explanatory messages in preferences actually reach the user.

Right now ItemPreferenceMessageBinding's setVariable returns false for every variable, and executeBindings only snapshots and clears dirtyFlags without touching text1. So the list adapter can bind a row to it, but nothing is kept and the TextViewSecondary stays blank. I need the binding to accept the row's PreferenceData, remember it, mark itself dirty and request a rebind, then fill text1 during executeBindings. I'm treating variable id 1 as the data variable; I should check that this matches the id the adapter passes for the other preference item bindings, and I'll keep returning false for any other id so unrelated variables are still rejected.

PreferenceData exposes the title two ways, getTitle as a resource id and getTitleText as plain text. I prefer the resource when it is non-zero and fall back to the text otherwise, since 0 is never a valid resource id. A null row is skipped so a cleared binding doesn't crash. The bit 0x1 in dirtyFlags is the one I set in setVariable, and dirtyFlags starts at -1, so the first pass also has it set. A test should bind a row with a resource title and one with only text, and check that text1 shows the right string each time. It should also check that setVariable with another id returns false.